The `LongPortService` method `getPageTitle()` does not return a page title. It returns a cached vendor name with an environment suffix, and callers use it as a utm source, an app id and a brand key. Rename it to reflect what it returns, so callers stop misreading it as UI text.

In ShareUtils, `appendUtmSource` reads `getPageTitle()`, guards against null and lowercases the result to use as the utm source. `createShareInfo` calls `getPageTitle().toLowerCase()` directly, and its comment notes that it depends on a non-null value. In `MelritecServiceImpl` the method lazily fills and caches `vendorName` from a string resource, possibly with an env suffix. So the name describes the wrong thing. I could keep `getPageTitle` as a deprecated alias, but that would leave two names for one value. A straight rename of the interface method is cleaner.

Behaviour must not change. The null check in `appendUtmSource` stays, and `createShareInfo` still assumes a non-null value, so I'll update its comment to name the new method. Every implementer and caller needs to follow: `TenantConfigManager.getCurrentAppId`, `isFirstOpen`/`isInitialized`, the Kotlin `pageTitle` property access in `SmsManualVerifyFlow`, and probably other modules I still need to check. Tests should confirm that the utm source and share title are still the lowercased vendor name.